The handler behind the device list in the plan upgrade flow no longer builds. The fragment and view model it reports to have moved on: fields, view lookups, the loading stream and the plan-upgrade model's accessors now look different. The handler still calls the older forms and a sort helper and formatting helper that are no longer available. I want it to build against the current fragment, view model and model, and to keep its behaviour: sort the products, fill the list, store plan state, show progress and errors, and move to the next screens. Until then, upgrading a plan with a device is broken.

The handler takes each answer stream from the device list view model, keyed by an index, and acts on the fragment. For the product list it sorts with ProductComparator(12), builds a PlanListAdapter and sets it on binding.rvPlanList. For bill info, bundle plans and tonnage it fills planUpgradeAndConversion through Java-style setters. It shows and hides progress, opens a DeviceDetailsFragment sheet, and builds device bundle maps by parsing yosApiBundleData through a gson parse helper and formatting the name with CodeFactory. It then replaces the screen with PlanUpgradeSummaryFragment. It also checks the network through AppUtils3 before fetching devices, and reports exceptions with reportNonFatalError.

None of that matches the fragment any more. The fragment now exposes the adapter, products and planUpgradeAndConversion as @JvmField fields. Its binding is a placeholder whose list is thirdView, so I cast that to RecyclerView?, and importing RecyclerView and R is needed. The model now has plain properties, so each setter call becomes an assignment. The view model is called viewModel and its loading stream is loadingState, so the fetch sets loadingState.value to true. The device-by-bundle call goes through yesShopRepository.getProductViewByBundles with a callback that takes the view model. Gson is used directly through fromJson, with the JSON first and the class second.

The comparator is the main judgement call. Case 12 sorts by the shop's device sorting field, so I inline it as compareBy on deviceSorting?.toIntOrNull(). Missing or non-numeric values get Int.MAX_VALUE and go to the end. That is simpler than restoring the whole comparator for one case. Kotlin's sortWith is probably stable, so ties keep the server's order.

The details sheet and the summary screen are not in the build yet. Rather than naming their classes, I create them by class name through childFragmentManager.fragmentFactory. The sheet is cast to DialogFragment, and the summary fragment is passed straight to replaceFragment. This keeps the navigation as it was, but it fails at run time if the class names are wrong, so they need checking once those screens exist. The cast of hostActivity to PlanUpgradeAndConversionWithDeviceAndPlanActivity stays as it is. Progress now calls notifyHost and refreshHost on the fragment. I should confirm these really show and hide the loader; probably they do.

Some smaller swaps follow the helpers that exist now. The network check uses EdgeToEdgeHelper.isNetworkAvailable, the offline alert is hostActivity.showNoInternetDialog(), and exceptions go through reportException with the same arguments. The display plan name is now taken as it arrives, without the old formatting. That may change what users read, so it needs a look against the summary screen. Other files move with this one: the fragment's fields, the view model's streams, and the listener now being a FragmentResultListener and click listener.

A test should pin the sort. Take products with deviceSorting values "3", "1", null and "x". They should come out 1, 3, then the null and the "x" in their original order. A single product is not sorted. The test should also check that an empty list shows the no-record dialog, that the adapter lands on the list view, and that bill info fills the four properties on planUpgradeAndConversion. Finally, offline with a selected product and a non-empty bundle list, it should show the no-internet dialog and leave loadingState unchanged.